The remote session controller no longer fits the UI code around it. Its observable fields (connection state, sessions, selected session, threads, errors, busy/sending flags, draft, paired and so on) and the completion callback taken by sendCommand and dispatchCommand use state and action types that the neighbouring UI classes have stopped using. Those classes build click actions and reset actions on the shared state and callback types. The controller should expose its state and accept callbacks through those same types, so UI code can pass its actions and state straight in. Initial values and behaviour must not change.

Right now every public state field in RemoteSessionController is a StateFlowHolder created through ComposeUpdater.mutableState, with SnapshotPolicy.instance as the equality policy. sendCommand and the static dispatchCommand take their onDone callback as a ClickAction. The neighbouring UI classes have moved to other types. StateResetAction now implements E1.a_2, with b() as its entry point, and holds its target as a J.c0_2. AgentRowContent2 takes its onClick as an E1.a_2. A reset action built over one of the controller's fields, or a row click handed to sendCommand, therefore no longer lines up with what the controller declares. That mismatch is the whole problem, and the fix belongs at the controller's boundary.

I'm going to declare each field as J.c0_2 and create it with J.d_2.L, passing the same initial value and J.W_2.i as the policy argument. The callback parameter in both sendCommand and dispatchCommand becomes E1.a_2. What these short type names stand for is unclear from the names alone. I'm treating J.d_2.L as the state factory and J.W_2.i as the policy because they fill the same argument slots the old pair did. That mapping needs a check against their definitions before I rely on it.

The alternative would be to keep StateFlowHolder and ClickAction here and add adapters wherever the UI hands things over. I'd rather not. Every call site would need a wrapper, and a state field wrapped by an adapter stops being the same object that reset actions write to. Using the shared types directly keeps a single state instance that both the controller and the UI read and write.

The initial values have to stay exactly as they are. connectionState starts at ConnectionState.initial. sessions, threadsState and modelsState start at ErrorType.none. sessionId, session, syncError, sendError and deviceId start at null. busy, paired and sending start at false, and draft starts at "". The documented quirk also stays as it is: sessions begins as ErrorType.none even though selectSession reads it as a list. That is existing behaviour and not part of this change. In dispatchCommand, the default-mask handling that fills in "Asked your computer." when bit 2 is set remains as it is. The null check on onDone, with the message "onDone", must still run in sendCommand, right after the check on sent.

There is more to touch. The old imports for ClickAction, ComposeUpdater, SnapshotPolicy and StateFlowHolder go away. Inside sendCommand and dispatchCommand, any place that invokes onDone probably has to call the new type's entry point, which StateResetAction shows to be b(). I still need to read those method bodies to confirm. The same goes for reset() and any other code in this class that reads or writes fields through accessor names specific to the old holder. Their bodies need a look to make sure getValue and setValue, which StateResetAction uses on J.c0_2, are what they call. Callers elsewhere that pass a ClickAction into sendCommand, or that treat these fields as StateFlowHolder, need updating as well.

A test should pin down the public surface. Each field should be a J.c0_2 with the initial value listed above. sendCommand should accept an E1.a_2 and still throw on a null onDone. It should still do nothing when no session is selected. It should invoke the callback when the command completes. A further check would build a StateResetAction over one of the controller's fields, for example paired, run b(), and confirm the controller sees the new value.